The video-ad player fragment no longer fits the app's current fragment framework. It still uses the old view-binding annotation, the old layout and argument hooks, the old `activity` field and `showToast`, and an old download helper. Its HTTP and image-loading calls go through types with unclear names. The show and click reports go to a hard-coded server instead of the configured base URL. Resuming the screen before the video is ready starts the player anyway. The fragment should build and run inside a normal host activity, send its reports to the configured server, and survive an early resume.

Today the fragment binds its views with `@BindId` and overrides `getLayoutId` and `onReceive`. It uses an `activity` field for context, finishing and launching `WebViewActivity`, and shows messages through `showToast`. Both reporting methods build a client and a request through types with unclear names: `d0`, `g0.a_2` and `i0`, with single-letter methods such as `b`, `a` and `V`. That makes it hard to tell what the requests really send. Image loading has the same problem: `b_2.a(activity)...` is cast to `i_2`. I want all of this expressed in terms I can read and that the current framework provides.

Reading the request builder, each report is a GET with a `timestamp` header and a `token` header from `TokenUtil.generateToken(time)`. It checks for a 200 status and parses the body as JSON. I keep exactly that behaviour using OkHttp's public API: `OkHttpClient.Builder`, `Request.Builder` with `addHeader`, `get`, `url` and `build`, then `newCall().execute()`, `body().string()` and `code()`. The image calls become `Glide.with(host).load(adImageUrl).override(60, 60).into(...)`, which keeps the 60×60 size.

The server address is a literal inside each `String.format` call. I would rather read it from the `base_url` string resource. I read it with `loadString` on the calling thread, before spawning the worker thread, so the worker never needs the fragment's context. That matters if the screen is closed while a report is still in flight. The resource ends with a slash, so the format string drops its own slash and becomes `%sad/show` or `%sad/click`. If someone later sets a base URL without the trailing slash, the path will break. I note that in a comment rather than normalising it silently.

For the framework move, `@BindId` becomes `@BindView`, `getLayoutId` becomes `layoutId`, and `onReceive` becomes `onArgumentsReceived`. `activity` becomes `host` everywhere: finish, intents, Glide and `PlayerManager.play`. `showToast` becomes `showMessage`, and the download path goes through `DownloadUtils.downloadApk(getAdUrl(), host)`. The fragment also needs a real host. A small activity extending `BaseActivity` will hold only this fragment and pass the intent extras through `setAdInfo`. It does this in `onAttachFragment`, so `initView` already has the ad data when it runs.

There is one real bug to fix while I'm here. `onResume` calls `mp.start()` unconditionally. On first resume the player has usually not reached `onPrepared`, and calling start then puts `MediaPlayer` into its error state. I'll guard the call with `PlayerManager.getInstance().isPrepared()`. Before preparation, playback begins through the normal prepared path. After a pause, resume still restarts the player as before. `PlayerManager` needs a look to confirm `isPrepared` reports this correctly and resets for each new source.

Tests should open the host through an intent carrying the ad extras, with a local server standing in for the backend. They should check several things:
- the show report hits the base URL plus `ad/show` with the user and ad ids and both headers;
- a download tap on a type other than "1" sends the click report and starts the APK download;
- a tap on type "1" opens `WebViewActivity` with the url and title extras;
- the close button finishes the host;
- an early resume before preparation does not push the player into error.

They should also check that the labels show the name, description and title from the intent.